The payment return screen checks a package's status against a bare -3 to spot an order the server has cancelled. That magic number hides what the check means and can drift from the status definitions. The check should refer to the package's named cancelled-by-server state.

When polling after payment, ActPaymentReturn compares aPackage.status with the literal -3. If it matches, the code sets timesTried to MAX_TRIES, so the next call shows the failure dialog instead of polling again. The behaviour is right, but the literal says nothing about which state it stands for. If the status codes ever change, this check would quietly stop matching. Package probably already declares its status codes as constants, and STATE_CANCELLED_SERVER should be the one for -3. I need to confirm that it is and that its value really is -3 before relying on it, because a different value would change when polling stops.

I'll import Package and compare against the constant. I won't add a helper method on Package, since there is only one call site. Behaviour should stay the same. A test that returns a package with the server-cancelled status should check that polling stops and the failure dialog appears. Other statuses should keep polling until the counter runs out.